A few spots in WebAppInterface's asset unzip and search helpers carry needless clutter. There are throwaway temporary variables used only once, an empty string built with a constructor, and a string literal wrapped in an explicit String constructor. They make the code harder to read and allocate redundant objects. Tidy these up so the code is simpler, with no change at all to what the methods do or return.

Right now the unzip loop builds the directory path in a one-off local called `aa` and then calls mkdirs on a new File made from it. `grepAssetsDirectory` starts its accumulator with `new String()` and, in the file branch, stores `grepAssetsFile`'s result in a local before appending it. `grepAssetsFile` wraps its concatenated HTML snippet in `new String(...)`. None of these carries any meaning. The `aa` name is unclear, and the explicit constructors create a second, identical String object. I plan to inline the path straight into the File constructor and the call result straight into the `+=`. The accumulator becomes the literal `""`, and the String wrapper around the concatenation goes, keeping `ret` final because the posted Runnable captures it.

Behaviour has to stay exactly the same. The concatenation yields an equal string whether or not it is wrapped. Nothing here compares with `==`, as far as I can tell. `mkdirs` is still called on the same path, and its ignored return value stays ignored. I am deliberately not changing the string-building approach, such as moving to a StringBuilder. Nothing else needs to change. The existing search and unzip behaviour is the check: recursive grep output and extracted directory trees should be byte-for-byte what they were.